The news and markers repositories, with their mapping lambdas and the news-detail steps, call null-check helpers that do not match the ones the rest of the build uses. The snapshot-mapping lambdas are also typed to produce lists of a wildcard type, while their `invoke` methods and the repositories' observables use plain `List<NewsItem>` and `List<FirestoreMarkerData>`. I want all these classes on the project's shared null-check helper and the lambda types consistent, so they compile and behave the same as today.

Today every null guard here calls `kotlin.jvm.internal.Intrinsics`. There are three kinds. `checkNotNullParameter(null, name)` is used for arguments. `checkNotNullExpressionValue(value, "it")` and `(id, "it.id")` are used inside the snapshot loop. `throwNpe()` is used in `NewsDetailRepositoryImpl$observe$3`. I am moving all of them to `t.v.c.Intrinsics`. That helper exposes overloads of a single method `a`: `a(String)` for parameter checks, `a(Object, String)` for expression checks, and `a()` for the bare NPE. It is probably the helper the rest of the build already relies on, but I still need to look at its signatures to confirm that each overload matches the old method. Every parameter guard and the bare NPE keep their `throw null` after the call, and the names passed in ("querySnapshot", "firestore", "query" and so on) stay the same, so any failure should still name the same argument.

The generic issue is separate. The two `observeList$1` lambdas extend `Lambda<List<? extends T>>` and implement `Function1<QuerySnapshot, List<? extends T>>`, but `invoke` returns `List<T>`. The observables they feed are typed `Observable<List<T>>`. I am changing the declared types to plain `List<NewsItem>` and `List<FirestoreMarkerData>` instead of widening the callers. That way the lambda types match what `dependentCollectionObservable` returns.

Nothing in the mapping logic changes. The document id still overwrites any id read from the fields, and the order still follows the snapshot. Further call sites probably need the same swap, so I'll search for any remaining uses of the old class. A test should check three things. First, passing null to `invoke` or to a constructor throws an error that names the argument. Second, mapped items carry the document id. Third, the detail function still fails on an empty Optional.